Some protobuf outer classes, such as TextOuterClass, CalloutTagOuterClass, SmartAnchorCalloutTag and ColorOuterClass, are referenced in dependency arrays through a bare static `descriptor` field, while others use `getDescriptor()`. That field may be null or hidden depending on initialization order. Every dependency should be referenced the same, dependable way.

In the HeaderOuterClass static initializer, the dependency array passed to internalBuildGeneratedFileFrom mixes two forms. Most entries call getDescriptor(). TextOuterClass, CalloutTagOuterClass and SmartAnchorCalloutTag instead read a static `descriptor` field directly. Reading the field directly couples this class to a field that may not be public, or may be null if the other class's static init is still in progress during a circular load. It also ties this class to that field existing at all. Calling getDescriptor() goes through the supported accessor, so I'm switching all three entries to it.

The same pattern appears in other generated classes: HorizontalContentCard, BrandedLogoHeader, TagOuterClass, TopicsPillOuterClass, MatchCard, SpotlightInfoGec, IconOuterClass and TextOuterClass itself, which reads ColorOuterClass.descriptor. All of them need the same swap so that the field can stop being relied on, and there are probably more to search for. Array order must stay the same, because it has to match the declared imports. A useful test would load HeaderOuterClass.getDescriptor() and check that its dependencies contain the Text and CalloutTag file descriptors, non-null and in the same positions.